In MediaPlayerManager, the static array loaded from R.array.arabisht is called `shqip`, which means Albanian, even though it holds the Arabic text of each track. The loop that builds the track list also names the track id `index`. Both names mislead anyone reading the code. The fields should be named for what they hold, and playback behaviour must stay the same.

The static field `shqip` is filled from R.array.arabisht. It is passed as the last argument to the Track constructor next to `transliterume`, so the Arabic text reaches Track under an Albanian label. In the loop, `i + 1` is stored in a local called `index` even though it is the track's id. The comment says ids start at 1 because getNextTrack and getPreviousTrack depend on that, and `index` next to the real array index `i` invites off-by-one mistakes. I am renaming `shqip` to `arabisht`, to match its resource, and the local to `id`. The values, the order and the constructor call stay the same.

`shqip` is declared static with package access, so other classes in the package could refer to it. Before renaming I need to search the project for uses and update them. The local rename only touches this method. This is a rename with no change in behaviour. A useful test builds the track list and checks that the first track has id 1 and that each track's Arabic text matches the matching entry in R.array.arabisht.